When this live-view screen opens inside the Huawei smart home host, nothing signs the user in: the account setup step does nothing, so the screen has no platform token and cannot reach the camera. Once sign-in finishes, the camera's device details are also never requested. The screen should sign in automatically with the host's Huawei account, then register or fetch the opened camera as the main device. If the host cannot be reached or refuses an authorization code, the screen should close rather than sit in an unusable state. Without this, the plugin is unusable from the host.

Right now `initAccount()` is an empty method. The activity implements an account view interface and already has an `accountPresenter`, but nothing in this path starts sign-in. The method that runs once sign-in completes stores the per-version `UPDATE_RELOGIN` flag in `GlobalPrefs` and then stops. So the screen never gets a token when it is opened from the host, and the camera's plug-device details are never requested. The cause is simply that no step connects to the host, gets a Huawei authorization code, or exchanges that code for our own token.

My plan is to connect to the host through `SmarthomeManager2`, using the AIDL token the application holds and the plugin package name. Once that bind succeeds, I ask the host for an HMS code. That code goes to `accountPresenter.getVelravikToken`, with the Huawei account type (`AccountType.getAccoutType(7)`), the code itself, `mDevId`, and `ThirdMode.CODE`. The code comes from the host, so this flow does not need a separate login screen. Both host calls are chained callbacks. A failure at either step calls `finish()`, because without a token there is nothing useful the screen can show. I call `showloading()` before binding so the user is not looking at a blank screen while this runs. The host callbacks probably arrive off the main thread. I still need to confirm whether the presenter and `finish()` are happy with that, or whether they should be posted to the main thread.

After the relogin flag is written, I build one `PlugDevInfo` for `mDevId` with `main_device` set to 1 and pass it in a list to `accountPresenter.getPlugDeviceInfo`. I also pass the device name, `third_cloud_token`, the auth app id from `MetaDataUtil.getHuaweiAuthAppid`, the Huawei device id, the role and `huaweiOpenid`. I still need to check that `third_cloud_token` and `huaweiOpenid` are already filled in by the time this runs. Presumably they come from the token response that leads into this method. The presenter's response handling for `getPlugDeviceInfo` also needs a look, to make sure the view's callback does something sensible with the result.

A test should check three things. First, a successful bind followed by a successful code request leads to `getVelravikToken` being called with that code and with `mDevId`. Second, a failure at the bind step or the code step closes the activity. Third, after sign-in completes, `getPlugDeviceInfo` is called with a single entry for `mDevId` marked as the main device. Because the platform calls run through Rx, a test using the `OwnedCamera` rule should wait with `awaitSettled`, so that no reply still in flight overwrites the state being checked.